The slot-database store uses its own method names for "does this slot have a save" and "delete this slot's save", and callers use yet other names for the same check. Slot handling should go through the shared store interface's names, such as containsItem, so every caller uses one API.

Right now DatabaseStore overrides deleteSlotDatabase and hasSlotDatabase. The first calls the application context's deleteDatabase for the name from GameDatabaseHelper.databaseName(slot). The second checks whether getDatabasePath for that same name exists. Callers are inconsistent. AndroidGameState calls deleteSlotDatabase in its per-slot cleanup loop. The save-slot effects call hasSavedGame and hasSave. The store interface, meanwhile, declares containsItem(SaveSlot). I will rename the overrides to removeItem and containsItem and keep the method bodies as they are. Both still resolve the path through databaseName(slot), so existence and deletion keep pointing at the same file. The comment that names hasSlotDatabase has to change too, or it goes stale.

Adding aliases that forward to the old names would leave the inconsistency in place, so I am updating every caller instead. That covers the AndroidGameState loop, SaveSlotUsedEffect and SaveSlotDeleteAndRestartEffect. Any other implementer of the interface probably needs the same renames. A test should check two things for a slot: containsItem is true after its database is created, and it is false after removeItem.